The designer's language-swap action still calls the locale-localization helper in CoachHelpers. Bot and designer utilities are being consolidated, so this presenter should get the localized bot from the consolidated location. Choosing a locale must still swap and fully rebuild the designer list.

On a SwapLanguage event, DesignerPresenter replaces the current bot with CoachHelpers.localizeForLocale(currentBot, data.locale) and calls setBot with fullReload = true, so the whole list is rebuilt. Other files are moving helpers into JamesUtils classes, and the localization logic now lives on app.callavo.james.JamesUtils. The CoachHelpers import is probably used only for this call, so it can go. The file already imports james.designer.JamesUtils under the simple name JamesUtils. Importing the other JamesUtils as well would clash, so I write the fully qualified app.callavo.james.JamesUtils at the call site rather than alias or reshuffle imports.

Behaviour must not change: the same bot and locale go in, and setBot still receives fullReload = true. I still need to check that the new localizeForLocale has the same signature and semantics, including what it does when the locale is already current or missing. A test should pin down that swapping the language installs the localized bot and triggers a full reload.